When the app starts, every screen comes up empty until the first network sync finishes, even though the device, profile, companies, sites and submissions from the last session are saved on the device. Startup also fires a full sync whether or not anyone is signed in, so a logged-out launch makes pointless requests. The wanted behaviour is that saved data is shown straight away at launch and that the startup sync only happens for a signed-in user. The application class should also use the app's current context and notification helpers rather than the older state and observer classes.

Right now the application's onCreate hands the application context to AppState, sets up ApiClient with the base address, clears temporary attachments, and then calls SyncManager.syncAllDefault with the default mask. Nothing is read from the local caches, so the repositories start empty and the screens stay blank until the network answers. The lifecycle callbacks use ObserverRegistry to drop observers when an activity is destroyed, and AppState to record the resumed activity and clear it on pause.

Two problems come from this. There is no step that fills the repositories from their cache before the first sync, so the UI depends entirely on the network at launch. And the startup sync does not look at whether a user is signed in, even though ApiClient already knows this through isLoggedIn, which checks for a token on the AccountManager account.

I'll give the context to ContextHolder first, because ApiClient's account lookup reads ContextHolder's context and returns null when it is missing, and the repositories probably need a context to read their caches. Then ApiClient.setup, then the cache loads: DeviceRepository.loadCachedDevice, ProfileRepository.loadCachedProfile, CompanyRepository.restoreCompaniesFromCache, SiteRepository.loadCachedSites and SubmissionRepository.setup. What SubmissionRepository.setup covers beyond loading still needs a look. All of these run before the sync, so a fresh fetch lands on top of cached data and not the other way round. For the sync I'll call SyncManager.syncIfLoggedIn$default with mask 1, which passes a null completion to syncIfLoggedIn. I won't use the syncAll$default form, because that one syncs whatever the login state; the login gate is the point here.

The swaps from AppState to ContextHolder and from ObserverRegistry to NotificationCenter keep the same calls: setContext, getActivity and setActivity, and removeObserver. So the activity handling should behave as before. On resume the activity is recorded before the login check. On pause it is cleared only when it is still the recorded one, so a late pause from an old activity does not wipe out a newer one. Whatever is left that still uses AppState or ObserverRegistry has to move over too, along with callers of the renamed repository getters that SyncManager.isAnyFetching now reads (getFetchInProgress on ProfileRepository and SiteRepository).

Edge cases: an empty or missing cache on first install must just leave a repository empty without crashing. A logged-out launch should still load whatever cache exists but start no sync. A test should pin down three things. Cached data is in the repositories as soon as onCreate returns. No sync request goes out when ApiClient.isLoggedIn is false. A sync does start when a token is there. A second test can cover the pause rule, where pausing an activity that is not the recorded one leaves the recorded activity alone.